The calendar agenda widget on the home screen goes stale while its Glance session stays open. The month offset, the chosen calendars and the agenda-view flag are read only once, when the content is first provided. So tapping the month arrows, changing the calendar set, or a sync that redraws the widgets does not change the events shown until a new session starts. The widget should show the current month and calendars, and fresh data after each sync, for as long as its session lasts.

Right now provideGlance reads the stored preferences once through getAppWidgetState and calls loadMonthData with the month offset, the calendar ids and the agenda flag. It then hands that fixed result to provideContent. Inside the content only the selected day and the height come from currentState, so state updates redraw the same month data. A sync calls Refresher.refresh, which runs updateAll, but that only recomposes an open session. Nothing in it reloads the data.

I'll keep the first load so the initial frame has data. Inside the content I'll wrap it in produceState keyed on the current state and on a redraw counter. produceState reruns loadMonthData with the offset, calendar ids and agenda flag read from that state. The agenda flag keeps the same rule: agendaViewEnabled() and an explicit true. For the counter I'll add a MutableStateFlow version on Refresher, bumped before the updateAll calls, and collected with collectAsState. Keying on currentState alone would miss syncs, because the stored preferences don't change then. The same pattern has to go into AgendaScreen and AgendaWidgetState so every widget follows syncs.

One edge case: once the month changes, a stored selected day or today may not be in the loaded data.days, so the selection would point at a missing day. I'll take the stored day if it is a loaded day, else today if it is, else the month's first day. A test should place a widget, wait in its live session for the launcher's views, tap an arrow and see the new month. It should then run a refresh after changing the data and see the new events, without starting a new session. Glance's frames need the main looper advanced under Robolectric.